Page tests cannot yet check what happens when MainActivity is torn down and rebuilt by a configuration change it does not handle itself, such as a rotation. We want tests to trigger that rebuild and keep working with the new activity, so state loss across recreation gets caught.

PageHost today only builds MainActivity through Robolectric.buildActivity(...).setup().get(), after switching the torrent engine to loopback. A test gets one activity instance and has no way to put it through a recreation. Calling activity.recreate() in a test is not enough by itself. Robolectric queues the relaunch on the main looper, and afterwards the test still holds the old, destroyed instance. I would rather not make each test keep its own ActivityController and drive configurationChange on it. Tests already get the activity straight from the PageHost helper.

So the helper calls recreate(), idles the main looper with shadowOf, and then asks ActivityLifecycleMonitorRegistry which activities are in Stage.RESUMED, returning the first one cast to MainActivity. That assumes exactly one resumed activity. If a test has started another activity on top, the result could be wrong, so that case probably needs care. A test should pin down that the returned instance differs from the old one and that shared state, for example ViewModel data, survives the rebuild.